TimeChartRenderer still works with its own chart point type nested in DataSeries, while the battery chart screen has moved to the shared charting library's DataSet and its items. Because of this the renderer and the rest of the chart code disagree on what a data point is, and data cannot move between them without conversion. The renderer should draw series and compute edge crossings directly from DataSet.Item points. Clipping at the start and end of the visible time window, line and fill drawing, and the resulting pixel positions must stay exactly as they are.

Right now drawSeries turns series.getPoints() into an array of DataSeries.DataPoint and walks it. For each point it looks at the previous point and the next one. When a segment crosses minTime (previous time below minTime, current time at or above it) or maxTime (next time above maxTime, current time at or below it), it builds a CrossingCalculator from the two points so the line is cut at the edge. CrossingCalculator keeps startPoint and endPoint as DataSeries.DataPoint, so both the drawing loop and the calculator depend on that nested type.

The fragment that feeds the chart now goes through net.garvotec.android.commons.charting.DataSet and reads each item with getTime() and getValue(). Leaving the renderer on the old type would mean copying every item into a DataPoint before drawing. That copy costs an allocation per point and duplicates a type that does the same job. Keeping the nested type has another drawback: the name DataSeries is now also used by unrelated classes in other packages, and a nested point type under that name invites confusion. The simplest fix is to move the calculator fields, its constructor, the array, and the loop locals (dp, previousDP, nextDP) over to DataSet.Item and import the library type.

The conversion only works if series.getPoints() yields DataSet.Item, since toArray(new DataSet.Item[0]) will fail on anything else. I still need to check what the DataSeries type resolving here returns from getPoints. I also need to check that CrossingCalculator's body calls methods that DataSet.Item really has, probably getTime() and getValue(), and find any other place that builds a CrossingCalculator. The clipping comparisons, the -1 "no point yet" sentinel and the fill start stay as they are.

Tests should check the results, not the types. A series that lies fully inside the window should draw at the same pixels as before. A segment crossing minTime or maxTime should be cut at the same interpolated x and y. An empty series and a single-point series should draw nothing and should not throw.